The shared environment class exposes the analytics reporter under a name that suggests an Android application context, and the "is this user banned" check hangs off something called a client factory. Every ad loader (rewarded video, interstitial, feed, splash) reads these, so anyone working on reporting code keeps misreading what they are and where the ban decision lives. I want both accessors to carry names that say what they are: an analytics reporter and an ad policy. All callers should be updated to match. Nothing should change at runtime: the same reports, failure codes and listener callbacks as today.

Right now the rewarded-video listener reads `AppEnvironment.appContext` and assigns it to a local `AnalyticsReporter` at every reporting point. That covers the banned-user and device-check refusals, the load request, load failure, exposure, click, close, video error, completion, reward and cache-done. Each time it null-checks the local and then calls one of the `report*` methods. Before loading, it also asks `AppEnvironment.getClientFactory().isBanned()`. Both names mislead. A field typed as an analytics reporter but called `appContext` looks like a `Context` at a glance. Putting the ban flag behind a "client factory" hides that this is a policy decision. The interstitial, feed and splash loaders use the same pattern, so the confusion is everywhere.

I'll rename the field to `analyticsReporter` and the accessor to `getAdPolicy()`, and update every caller at once. I could keep the old field as a deprecated alias that points at the new one. But then two names refer to one object. Someone will assign through one and read through the other, and the misleading name will live on. These callers are probably all inside this SDK, so a single sweep is cleaner. I still need to check that nothing outside the module touches `appContext` or `getClientFactory()` before dropping them.

The call sites change only in the identifier. Each site in the rewarded-video, interstitial and feed loaders still reads into a local, null-checks it and calls the same method with the same `AdReportMapBuilder` arguments. The codes -3 and -2 and the messages "封禁用户" and "设备异常" plus the check result stay as they are. The splash loader reads the static field twice, once for the null check and once for the call, rather than caching it. I'll keep that shape and not tidy it in the same pass, so the rename stays purely mechanical. The existing comments about which failure codes reach analytics, the null `ecpmInfo` on the request report, and the local `errorCode` shadowing the field all describe behaviour that doesn't change, so they stay.

While in the reward branch, I'll simplify the server-verify log line. It currently boxes `extraInfo.getInt("reason")` with `Integer.valueOf(...)` and then calls `toString()`. String concatenation of the `int` gives the same text, so the log output is identical. If `extraInfo` is null, that line fails the same way before and after. I'm not touching that here.

Beyond these call sites, the declaration in `AppEnvironment` itself has to change. So do the places that assign the reporter and construct or return the policy object, probably an init or setter path. I should also check whether the type behind `getClientFactory()` is named as a factory too; if it is, its name is worth a look. Everything else has to be updated in the same change, or it won't compile. The interstitial, feed and splash loaders are among those callers, and there are likely more.

For tests, compiling is the first guard. Past that, I want a check that a stub reporter installed through the renamed field still receives `reportStart` with -3 and "封禁用户" when the policy says banned. The -2 device-check path should report the same way. A normal load should still produce its request, show and cache reports in the same order. A null reporter should still be tolerated silently. The reward log line should produce the same text as before for a given reason value.